The base HTTP request class has several names that say little about what they hold or do. The helper that posts callbacks to the main thread is called just `cb`. The request payload parameter is a bare `p` in some methods and `body` in others. The loop variable for a single map entry is called `entries`. Anyone reading or extending the request code has to work out what each one means. The names should describe their purpose, matching the wider naming cleanup across the codebase, with no change to runtime behaviour.

Today `BaseHttpRequest` has a protected `cb(Runnable)` method. It creates a `Handler` on the main looper and posts the runnable to it. `onFail`, `onHttpError` and `onSuccess` all go through it to deliver results to `mCallback` on the UI thread. The name says nothing about threading, so a reader has to open the method to learn that callbacks are marshalled to the main thread. I'm renaming it `runOnMainThread`, since that says exactly what it does. I'm also folding the handler into a single expression. Behaviour stays the same, because a fresh main-looper `Handler` still posts the runnable.

In the URL-encoding loop, the `Map.Entry` variable is called `entries`, which reads as a collection. I'm making it `entry`, including in the `QGLog.w` warning on `UnsupportedEncodingException`. The message text stays the same because the key is read the same way. In `prepare` and `async` the payload is `P p`, while the abstract `buildCall(P body)` already uses `body`. I'm aligning both on `body` so the generic payload has one name end to end. The debug log line also uses the renamed parameter, and its output is unchanged.

The main risk is that `cb` is protected, so subclasses may call or override it. A rename breaks callers at compile time. Worse, an override of `cb` would quietly stop taking effect, because the base class would then call `runOnMainThread`. So I still need to search every subclass of `BaseHttpRequest` for uses or overrides of `cb` and update them in the same change. I could keep `cb` as a deprecated forwarder, but that only keeps the bad name alive. In this codebase the clean rename is better, as long as the search comes up clean or every hit gets fixed. Renaming the parameters of `prepare` and `async` affects no callers, because Java parameter names are not part of the signature. The same goes for the `entry` local.

This belongs to a broader readability pass that also renames misleading locals in the storage, file, unzip, logging and signature-verification helpers. It adds no new logic, so there's nothing new to unit test. What matters is that the project compiles, with any subclass references updated. An existing or simple test should still confirm that `onSuccess`, `onFail` and `onHttpError` invoke the callback on the main looper. Another should confirm that encoded query values still come out as before, with empty values mapped to an empty string.